The home module configuration drag widget fails to build because it reads subscription and authority flags that the module model does not provide. Each module should show delete when the user has authority and is subscribed, blue add when authorized but not subscribed, and gray add otherwise. Tapping should unsubscribe, subscribe, or do nothing to match.

The adapter's bind code in HomeModuleConfigDragWidget checks bean.hasAuth and bean.isSubscribe. It uses them to pick the addOrDelet image and to route clicks to subsListener's unsubscribe or subscribe. The model's field is a Kotlin var named subscribe, and Kotlin gives it no isSubscribe accessor. That accessor only exists when the property itself is named isSubscribe, so the reference cannot resolve. The model also has no hasAuth. I could rename the model field to isSubscribe, but the model is Serializable and its subscribe name probably matches the server payload, so renaming risks breaking the mapping. Instead I read bean.subscribe in both the icon branch and the click branch.

hasAuth goes on the model as a client-set field that defaults to false. Until the client fills it in, every module shows the gray icon and ignores taps. Whatever code loads the module list still needs a look to make sure it sets hasAuth. A test should bind three beans: authorized and subscribed, authorized and unsubscribed, and unauthorized. It should assert the delete, blue add and gray icons. It should also check that tapping calls unsubscribe, calls subscribe, or calls nothing, each with the right position and bean.